When copying form values into the server config XML fails partway, the error is only logged and the save carries on. This can write a partly updated config file. A failed copy should stop the save so that no file is written.

Right now copyValuesFromFormToDoc wraps its work in a try/catch that prints the stack trace, logs a severe message to errorLog, and then returns as if nothing happened. As its comment says, the first missing element or attribute throws and stops the copy. Any attributes written before that point stay changed in the document. The caller doesn't know the copy failed, so it probably goes on to serialize that half-updated document to disk. I want the failure to reach the save path so the file isn't written. An alternative would be to return a boolean, but the caller would have to remember to check it.

My plan is to keep the logging and rethrow from the catch. For the rethrow to compile, the method and the save path probably need a throws clause, and the caller has to handle the exception without writing the file. I'll also update the doc comment. A test should use a document that is missing one expected element and check that no file is written.